The stats menu screen still uses the old menu-item listener field, the old dialog-closing helper and the old way of queuing the next activity, so it no longer lines up with the other menu screens being moved to the current API. It should build and behave as before: going back closes any open dialogs and returns to the players menu after 0.4 seconds.

Right now `StatsMenu` gives both of its items an `initListener` and a `clickListener`. Its `goBack` calls `Dialogs.closeAll()` and then `ActivityRunner.postEvent(ActivityType.VIEW_PLAYERS_MENU, 0.4f)`. The other menus, such as `LanguageMenu`, `MainMenu2` and the click actions, are moving together to the current names. Those names are `changeListener` on `MenuItem`, `v.c()` from the `a.a.d.a.v` class for closing dialogs, and `ActivityRunner.continueAfterDelay` for queuing. I don't know why the dialog class is called `v`, but it is the one every other screen now imports. I'll do a direct rename rather than keep a compatibility shim with the old names, so there is one way to do this across the menus.

The behaviour has to stay the same. Dialogs close before the transition is queued, the target is still `VIEW_PLAYERS_MENU`, and the delay is still 0.4. `StatsPlayerOption` and `StatsExitButton` now sit in `changeListener`, so they probably need checking against whatever interface that field expects. A test should pin down two things. First, both items end up with a change listener and a click listener. Second, `goBack` closes dialogs and schedules the players menu with the 0.4 delay.